SellingManager now lives in the app.selling package, and its several name helpers (getDisplayName, getProductName, productDisplayName) are being merged into one label method. The zero-stock history popup still imports app.checkout.SellingManager and calls getDisplayName. It has to follow the move so the popup compiles and labels products the same way as the other screens.

Today the popup's row binding imports SellingManager from app.checkout. When the product is missing, it shows "--" for both the name and the stock. Otherwise it sets nameTv from SellingManager.getDisplayName(product, true) and the stock from DecimalUtil.format(product.displayStock). The class is being relocated to app.selling, and callers across the app are moving to productDisplayLabel. That includes the search adapter, the hang-discount popup, label printing and the customer order history. Once the old package and the old helper name go away, this file breaks.

So I only swap the import and the call. I keep the true flag, since the other Kotlin callers of getDisplayName pass the same argument to the new method. I leave the null branch and the stock formatting alone. I don't add a wrapper or alias, because every other caller is migrating directly. A test should check that a present product's row shows the same label as the other screens for the same product, and that a missing product still shows "--" twice.